The event that asks the document modules to create and submit a BPPC consent document for a patient carries its own private callback field and getter. Other events that hand back a result through a callback already follow, or are moving to, a shared callback-event pattern. This one should follow it too, so code that deals with callback-carrying events can treat it like the others. Its constructor, its patient, locale, policy and date accessors, and its dispatch behaviour must stay the same, so callers keep working unchanged.

Today DocumentBppcCreateAndSubmitEvent extends GwtEvent directly. It stores an AsyncCallback<Boolean> in its own final field and exposes it through getCallback(). That is the same boilerplate AskForEvdsCreationEvent has, and I am moving that event onto CallbackEvent<Handler, Boolean> from com.lanbelor.gwt.events.callback as well. Keeping a private copy here means any generic handling of callback events, such as answering a callback nobody handled, cannot reach this event.

I'll make the class extend CallbackEvent<DocumentBppcCreateAndSubmitEventHandler, Boolean> and have the constructor call super(callback) before assigning its other fields. Then I drop the local callback field and its getter. The constructor signature stays as it is, so the places that fire the event need no edits. TYPE stays a GwtEvent.Type, and getAssociatedType and dispatch are not touched. The one alternative in the code, extending GwtEvent with its own callback field as GetPatientConsentEvent does, would keep the duplicated field, so extending the base is cleaner. It is also how the new GetPatientStatusFlagValueEvent is written.

What I still need to check is that CallbackEvent exposes the callback under the same getCallback() name with the AsyncCallback<Boolean> type. Handlers that call event.getCallback() probably rely on that. If the base names it differently, those handlers have to change too. I also need to see how the base treats a null callback, since nothing here guards against one. A test should build the event with a callback and check that getCallback() returns the same instance. It should also fire the event through a handler that answers onSuccess(true) and check that the callback receives true.